In the cape designer at the default 854×480 window with GUI scale 2, the bottom row of buttons no longer fits. SAVE runs off the right edge and DONE sits on top of the CLEAR/FILL buttons. Every button should be visible, with none covering another, and each should do its own job.

The buttons are laid out in one row at y = vh - 54. COLOR, BRUSH, ERASE, CLEAR, FILL and SAVE are placed from x = max(12, (virtualWidth() - 570) / 2) and span 544 units from x. DONE is pinned at virtualWidth() - 84. At a virtual width of 427, x clamps to 12, so SAVE starts at 466, which is past the edge. DONE lands at 343, where it overlaps FILL, so a click there probably hits whichever area is checked first. The fix I want keeps every button's size and label. When DONE at the right edge would start before x + 550, I move CLEAR, FILL, SAVE and DONE to a second row 30 units lower. I shift them left by 282 so CLEAR starts at x, and put DONE right after SAVE. When the screen is wide enough, the layout stays exactly as it is now. Shrinking the buttons instead would hurt the common case.

To test this, I need a game session with an 854×480 window. That means GameSession needs a constructor that takes width and height, while the existing one keeps 1920×1080. The test should open the designer, draw, and click the computed centres of SAVE and DONE. It should then check for the save chat message and for the return to MilevelMainScreen. That proves both buttons are reachable and not shadowed.